The display-metrics helper in com.microsoft.clarity.oj is called through a class named `l`, with methods `g`, `c` and `j`. Nobody can tell from a call site what they compute. Give it and its methods descriptive names, and move every caller over, including this adapter's share dialog sizing.

In FeedMainAdapter the bottom dialog's width is set to `l.g() - l.c(16)` and its bottom offset to `l.c(10)`. From the other callers, `g()` is the screen width in pixels, `c(int)` converts dp to pixels, and `j(int)` goes the other way. Examples are the indicator width in BusinessAdvisorFreeShippingFragment and the pager item widths in the campaign and challenge list views. The trouble is purely one of readability. The behaviour is fine, but every reader has to rediscover these meanings, and comments in NsmdStartChallengeListView and DialogImp spell out `l.g()` and `l.c(...)` as if they were self-explanatory.

I'll rename the class to DisplayMetricsUtil, with getScreenWidth, dpToPx and pxToDp. That's better than adding wrappers next to `l`, because then two names would live side by side. The rename has to reach every importer, comments included. Here only the import and the two assignments change. No behaviour should change, so a build that compiles, plus the same dialog width and offset as before, is enough to pin it down.